When editing a repost's permissions, the share and save options are currently set from the repost bundle's own allowShare and allowSave values. They should instead follow the root (original) post's permissions, so that a repost cannot offer share or save settings the original post's author disallowed.

Right now UgcPostEditPermFragment reads repostBundle and, if allowShare is false, edits permissionState in place to force share off and calls setShareModifiable(false). It then copies allowSave into save and locks save with setSaveModifiable(false). The trouble is that those fields describe the repost itself, not the original post. In a chain of reposts, or wherever the intermediate value differs, the screen can show share as available, or copy the wrong save value, even when the root post forbids it.

The fix keeps the existing flow and swaps the source to rootEnableShare and rootEnableSave. The bundle type probably needs those fields added and filled wherever repostBundle is built, and that still needs checking. I keep the in-place edit before any observers attach, so the first observed state already carries the locked values. A test should set up a bundle where the root disallows share but the repost-level flag allows it, and check that share ends up off and not modifiable. It should also check that save mirrors rootEnableSave and is always locked.